When the designer is started through DesignerLauncher, the workbench runs as the bare designer application with no product. Product-level settings, such as the preference that chooses the designer's own stack presentation for views and editors, never apply. The launched designer should look and behave like the product build.

Today DesignerLauncher sets the OSGi properties, the Java profile, eclipse.application to APPLICATION and eclipse.consoleLog, then calls EclipseStarter.run. Because no eclipse.product is set, the runtime resolves no product. Anything the product contributes, like its plugin_customization preferences and probably org.eclipse.ui/presentationFactoryId, which picks TWPresentationFactory, is ignored. The workbench falls back to the default presentation, so the ViewPartHeader and the editor action buttons never appear.

The smallest fix is to add a PRODUCT constant next to APPLICATION and set eclipse.product before EclipseStarter.run. I'm not passing -product in args, because the launcher already drives everything through system properties. The product id must match a product extension somewhere in the project, and that product must name the presentation factory preference. I still need to check both. DesignerPresentationTest should pin this down by starting the designer as DesignerLauncher does and asserting that the library view sits under a ViewPartHeader and the editor shows the contributed editor actions.